The upcoming-movies list block still calls the old analytics logger, the old service-loader lookup, and the old collection and density helpers. The rest of the movie listing code is moving away from these. Until this block is moved over too, it keeps the retired helpers alive and stays out of step with its sibling blocks. Please migrate the block to the current analytics (AnalyseManager and friends), service-lookup, collection and dimension helpers. Every reported view and click event, every service lookup, the bonus and empty-list checks, and the paddings must behave exactly as they do now.

Right now the block reaches its helpers through four older entry points. AnalyseLogger handles analytics, with logClick for plain click tagging, logEvent for reporting built events, logViewEvent for attaching a click event to a view, and logView for the wish view. ServiceLoader.getService resolves ILoginSession and LocalWishProvider. CollectionUtils.isEmpty guards the chief-bonus list and the primary group's movies. DensityUtils supplies paddings, oddly through two different methods: toPx for the show-more holder and dpToPx for the title view.

The need comes from the broader consolidation. The on-show list block, the related fashion item and the upcoming list adapter are all being moved to the same set of replacements. If this block is left behind, it keeps the old classes referenced and the family of blocks inconsistent. The aim is a rename-level migration only: no reporting, lookup or layout behaviour should change.

I'll do a strict one-to-one mapping.
- logClick becomes Analyse.sendViewEventWithParams with the same view, tag, clickable flag and empty varargs.
- logEvent becomes AnalyseManager.report.
- logViewEvent becomes AnalyseManager.attachEvent.
- logView becomes AnalyseManager.logView.
- The event builders come from AnalyseManager.newEvent, and the pageId, elementId, clickable, eventType and params chain stays as it is.
- The lookups go through ServiceLoaderFacade.load, keeping the same casts and contexts, including the application context used for the wish provider.

I could instead write a small local shim that keeps the old method names and forwards to the new classes. That would shrink the edit, but it preserves the vocabulary we're trying to drop. It would also diverge from how the sibling files are being handled, so I'd rather call the replacements directly.

A few details need care.
- The local variable in the bonus branch is typed AnalyseEvent, so I need to confirm that AnalyseManager.newEvent() returns something assignable to it. I also need to confirm it exposes the unprefixed pageId/elementId/eventType/params setters this file uses; the on-show block's chain uses setPageId-style names, so the builder API is worth a look.
- Collapsing DensityUtils.toPx and DensityUtils.dpToPx onto DimensionUtils.dpToPx is harmless for the zero padding. It matters for the 1.0f title padding only if dpToPx there means the same dp-to-pixel conversion it did before, which I should verify.
- The null check in front of the bonus list's isEmpty call stays.
- The Robust redirect boilerplate and the order of the coming/book event reports stay untouched. That includes the mutation of hashMap2's click_type between reports.

The imports must change alongside the calls. AnalyseLogger, ServiceLoader, CollectionUtils and DensityUtils go out; Analyse, AnalyseManager, ServiceLoaderFacade, CollectionUtils2 and DimensionUtils come in. AnalyseEvent stays because the bonus branch still names that type. The other files in the same sweep carry their own versions of this mapping. Any remaining callers of the old helpers elsewhere probably still need a search before those classes can be removed.

Tests should pin down observable behaviour rather than call names.
- Binding a coming-type movie without a bonus reports exactly one view event with the expected params.
- With a bonus, it additionally reports the coming view event, and for showst 4 it also reports the book view event and installs a listener that attaches a click event.
- Clicking a movie item still launches the movie intent and tags the view with the adapter's tag.
- The more buttons still post the tab-switch event.
- The wished flag still comes from the wish provider.
- The show-more holder's bottom padding and the title view's top padding keep their values.